The two `ViewAnimations` helpers have swapped names. `slideIn` pushes the view 50 dp to the right, away from its layout position. `slideOut` brings it back from 50 dp to 0. This misleads anyone who calls them. The names should describe the motion they perform, and the visible animations must stay exactly as they are now.

Today `ViewAnimations.slideIn` animates `translationX` from 0 to 50 dp times density over 400 ms. Despite its name, that moves the view out. `slideOut` runs the same animation from 50 dp back to 0, which moves it in. `AnimationHelper` has learned to work around this. Its first runnable calls `slideOut` on HONEYCOMB and later to get the in-motion. The second runnable, whose pre-HONEYCOMB fallback comment says it moves the view from 0 to 50 dp right, calls `slideIn`.

I'll rename the two methods in `ViewAnimations` and fix the "reverse of" javadoc. I'll also swap the two call sites in `AnimationHelper` so each one still gets the same animation. Changing only the call sites would flip the behaviour. Changing only the names would break the build or flip it too. The pre-HONEYCOMB branches stay untouched. Any other callers of these methods still need a look. A test should check that the method that now runs at each call site has the same start and end `translationX` as before.